The progress ring on the home wheel button misbehaves when progress is toggled or restarted. Hiding it does not stop an in-flight five-second fill. Starting it again while a fill is still running leaves two animations fighting over the same ring, so the sweep jumps or keeps running after it is hidden. Only one fill should ever run at a time, and hiding the ring should halt it immediately.

Right now, setting progressVisible to true creates a fresh ObjectAnimator on the homeButton_progressBar's "progress" property, running from 0 to 100 over five seconds. The same thing happens in the second place further down when progressVisible is already true. Neither spot keeps a reference to the animator. When progressVisible goes false, the ring is made INVISIBLE and clearAnimation() is called. But clearAnimation only affects view Animations, not property animators, so the ObjectAnimator keeps calling setProgress. A second start while one is running also stacks a second animator on the same property.

I'll keep the animator in a nullable field on the button. Before either start site creates a new one, it cancels the previous one, and the hide branch cancels it too. Cancelling a null or already finished animator is harmless, so no extra state is needed. The unchanged-value guard in the setter still stops repeat assignments. The cancel matters for the other start site and for hide-then-show within five seconds. A test should show that progress stops advancing after hiding, and that restarting leaves only one animator driving the property, with progress starting again from 0.